The parts-inventory screen fails silently in two places. If loading the stock list hits bad data, such as a missing type_id or data list, nothing appears and the user gets no hint that anything went wrong. When the user submits inventory edits, the server's reply is only logged. A rejected submission or a network failure therefore looks the same as a successful one. The user should be told plainly when fetching the data fails and when a submission does not go through, so they don't assume their changes were saved.

Right now the load callback walks response.getResultInfo(). It keeps the groups whose type_id equals "0" and sums their rows into "库存量:" + num. Everything sits inside a try whose catch block is empty, so a null type_id or null data list drops into that catch and the screen just shows nothing. The submit callback's onSuccess logs "提交成功=" plus the body and never looks at whether the server accepted the update. onFailure only hides the loading view. In every one of these paths the user sees no feedback.

For the load path, the smallest fix is to put a showToast("获取数据失败") in the existing catch. I'm not restructuring the parsing with null checks. The catch already marks the failure point, and I'll update the comment beside the loop to say a message is now shown. For the submit path, I'll parse the body with Gson into BaseResponse and read isSuccess(). I'm using that shared response type, not a screen-specific one, because this check only needs the success flag. Parsing can throw on a non-JSON body and yields null on an empty one, so I wrap it in a try and leave the flag at false by default. Any unparseable reply then counts as a failure and shows "提交失败". onFailure gets the same toast after hideLoadingView(). The local edited list stays as it is in both cases, and I'm not rolling it back here.

Things to pin down in testing: a body with success true shows no toast, success false shows "提交失败", and garbage or empty content also shows it. A network failure should both hide the loading view and show the toast. A load response containing a null type_id should show "获取数据失败". I still need to confirm that BaseResponse exposes isSuccess() and matches the server's field name.